When a real-time price push arrives before the K-line history has loaded, the update method crashes reading the last bar of an empty list. It should simply report nothing updated. Also, when a push moves the latest bar's close above its high or below its low, the candle draws with its body sticking out of its wick. High and low should widen to include the new close.

Right now the update method assumes datas is non-empty and calls datas.get(datas.size() - 1) straight away. A push that comes in before the history request finishes therefore throws. The method already returns false for "list untouched", so returning false on an empty list fits the existing contract. I'd rather guard here than at every caller.

The same-minute branch only changes close via setClose, and the new-bar branch builds lk from the push. High and low are never checked against the new close, so close can end up outside them and the candle breaks. I'll take the last bar after either branch and clamp it: if getClose() is above getHigh(), call setHigh(getCloseVal()), and do the same for low. Reusing the string value keeps the text and float fields in step, since the setters set both. This runs before KLineIndicators.calculateAll, so indicators see the corrected bar. I'll fix the comment that says high and low stay put. Tests should cover an empty list returning false without throwing, a close above high raising high, a close below low lowering low, and an in-range close leaving both unchanged.